The JS bridge in WebJsInterface still calls helpers and fields under their old names. Other parts of the project have since renamed these, so the bridge no longer matches them. The page-source value sent by a web page, the screenshot capture, the help-and-feedback customer-service entry (action 17) and the applet-opening action (action 47) all need to call the current APIs. Web pages should keep working exactly as they do now.

Today the bridge does four things under old names. The page-config handler writes the "page_source" string into activity.pageSource. The screenshot handler grabs the web view through ViewUtil.captureViewBitmap. Action 17 opens support through CustomerServiceLauncher.open with the label "安卓-帮助与反馈". Action 47 hands the applet_id and url to MiniProgramHelper.open. The project is moving to new names for all of these. The activity field becomes statsFromPage, the capture helper lives on AppUtils, the support launcher's entry point is launch, and applets go through AppletNavigator.openApplet. Once those moves land elsewhere, this file is the one still pointing at the old names.

I am only repointing the calls. The arguments, the JSON keys, the optString defaults and the case numbers all stay as they are, so the contract with web pages does not change. I could add forwarding shims on the old names instead, but that keeps two names for each thing alive. Updating the callers is the cleaner choice. I still need to check a few things. Whatever reads statsFromPage on the activity should treat it the way pageSource was treated. AppUtils.captureViewBitmap should return the same kind of bitmap, since the rect cropping after it depends on that. The new launch and openApplet should accept the same parameter order. A test should check that a config with page_source sets statsFromPage, and that actions 17 and 47 reach the new entry points with unchanged arguments.